The user controller's calls do not match the server's API. Sending an SMS or voice verification code goes to a generic user-add endpoint with unclear parameters. The voice request never asks for the voice channel. The mobile-number check hits a user-existence endpoint that returns a generic try-result. Password changes go to a user-update endpoint, and one method there sends no password at all. The result is that registration, login verification and password changes do not reach the right server actions. The controller needs to talk to the real verify-code and account endpoints with meaningful parameters.

Right now UserController posts sendCode, sendSmsCode and sendVoiceCode to "user/add" with opaque "content" and "p1" parameters. The only difference between SMS and voice is the action code. checkMobile calls "user/exists" and expects a TryServiceResult. getUserData and modifyPassword both hit "user/update". getUserData sends nothing at all, and modifyPassword sends a "newPasswordEdit" key that the server probably does not recognise. None of this lines up with the server's verifycode and account resources, which is why these flows break.

Verification codes go to "verifycode/send" with "mobile" and "type" (the purpose of the code). A "channel" parameter of "sms" or "voice" tells the server how to deliver the code. Each channel keeps its own action code so a screen can claim the result it is waiting for. I make sendSmsCode delegate to sendCode instead of duplicating the request, since both mean the same thing. checkMobile becomes a count of accounts with that number via "account/count", parsed as IntegerResponse. Callers that read TryServiceResult need a look, because they will now get an integer, and zero means the number is not registered. modifyPassword posts "password" to "account/update". It also writes the new password onto AccountController's current account so the cached account stays consistent. I drop getUserData since it sent no data; any callers have to be found and removed.

One edge case: getCurrentAccount() could be null if no one is logged in. That is worth checking at the call sites, since only logged-in screens should offer a password change. Also, the local password is set before the server confirms, so a failed update leaves the cached value out of step. I need to decide whether that is acceptable. Tests should pin the endpoint, the parameter names and the channel value for both code types. They should also confirm that checkMobile parses a count and that modifyPassword sends "password".